The bus/subway web page crashes when the realtime city list from the server holds no entries. The code that adds the fixed Guangzhou, Shenzhen and Tianjin entries assumes the list already holds at least one city. Those three cities should still be added, after whatever is there or alone if the list is empty. The page should then go on to pick the current city and load normally.

Today, when `cityBean.getData().getAllRealtimeCity()` returns a non-null list, the code inserts 广州, 深圳 and 天津 at fixed indexes 1, 2 and 3. The comment states the assumption: the list must already hold at least one entry. `List.add(index, e)` throws `IndexOutOfBoundsException` when the index is greater than the size. So an empty list fails on the first insert. The null check only guards against a missing list, not an empty one.

I clamp each index with `Math.min(n, list.size())`. A long list still gets the three cities at 1 to 3, as before. An empty or one-item list just gets them appended, so they land at the end in the same order. I prefer this to skipping the inserts on short lists, because the later substring match needs those entries to find the current city. With an empty list, 广州 becomes index 0 and the loop can still match "广州市". A test should start the bus page with 广州市 as the current city and check the loaded URL. It should also cover an empty city list from the stub server, which probably needs its own case.